Pulling to refresh the part-name list appends the fetched names to the ones already shown, so every refresh duplicates entries. The app can also crash when a reply arrives after the fragment's view is gone. Each refresh should show exactly the latest names, without crashing.

In the fragment's load, PartRepository.getAllPartNames() delivers every name in one reply, with no paging. When the reply has Code 1 and non-null Data, the code calls addAll on partNames without clearing it first. A pull-to-refresh therefore stacks a second full copy on top of the first. Because there is no paging, appending never makes sense here, so I clear partNames right before addAll. I keep this inside the Data-not-null branch so that a null Data still leaves the list as it is, which the existing comment calls for. I also update that comment to say the list is replaced.

Both callbacks call refreshLayout.finishRefresh() straight away. If the view is destroyed first, refreshLayout is probably set to null somewhere and that call crashes. I still need to check where the field is cleared. A null check at the top of each callback is the smallest guard. The other option, disposing the subscription, would mean keeping the Disposable around.

A test should cover two things: refreshing twice gives one copy of the names, and a reply arriving after refreshLayout is null does not throw.